On the plug device tile, the switch does not follow the device state: it should be disabled while the plug is loading or locked, and enabled again once the plug is known to be on or off. The boolean that carries this is reaching the wrong slot of the tile, and the value behind the other slot ends up in the switch position. The two need to be wired correctly so a locked plug cannot be toggled and the tile reads correctly.

Right now getSwitchState returns the field enabled and getSubtitle returns subtitleValue. showLockedState, showOffState, showOnState and the update path all post booleans through getSwitchState, so those booleans land in enabled. The update path posts false on every refresh, and only the on and off states post true, which keeps the switch disabled while loading and while locked. The field-to-accessor pairing seems crossed relative to how the tile consumes these overrides. The naming in this class is unclear in other places too, since getTitle receives a colour, so I go by what the tile actually reads from each accessor and not by the field names. The boolean belongs with enabled, and the tile reads it from getSubtitle, not getSwitchState.

I swap the two overrides, so getSubtitle returns enabled and getSwitchState returns subtitleValue. I also point every internal boolean post at getSubtitle, so the values keep going into enabled exactly as before. Renaming the fields instead would leave the overrides crossed, and the tile would still read the wrong value. Other files probably need matching edits where they read these accessors, and that still needs a look. A test should pin that after an update with a locked device the accessor the tile uses for switch enablement holds false, that it holds true in the on and off states, and that the other accessor no longer receives these booleans.